The favourites screen's activity, its list presenter and the helper classes around them no longer agree with one another. The presenter's view object is read under different field names in different places. The error-dismiss and "no favourites" paths cast that view to types the activity never supplies. The pre-draw listeners call a load-finished method and timeout runnables under names that do not match the activity or presenter. The row-tap target is typed inconsistently with the adapter. Wanted: one consistent view object and matching names throughout, so that an empty list, an error dialog and the load timeout all behave correctly.

Right now `dataListener` is an anonymous `FavoriteView`, and the activity hands it to the presenter as `favoriteLoader.favoriteView`. The code that reads it back expects something else. `FavoriteFinishCallback` casts `favoriteLoader.target` to `FavoriteActivityCallback` and calls `owner.finish()`. `FavoriteDataCallback` casts `owner.view` to `FavoriteActivityHolder` and reaches `outer.intentProgressBar`. An anonymous class can never satisfy either cast. So the empty-favourites branch and error-dialog dismissal cannot reach the activity, or they probably throw. The presenter's other fields are also spelled differently on each side: `dialogBackground`, `timeoutHandler`, `notificationChannelId`, `getStationsList`, and `timeoutRunnable`/`loadRunnable` versus the `timeoutTask` that `onStop` already uses. The pre-draw listeners call `finishInitialLoad`, while the activity defines `checkAllLoaded`.

The root cause is that there is no single named type for "the activity as the presenter sees it". Every caller invented its own. I want exactly one object that serves as the `FavoriteView`, can be cast by name, and carries a back-reference to the activity. So I am turning the anonymous listener into a named inner class that implements the view interface and exposes `outer = FavoriteActivity.this`. Both casting sites can then target that class and read `outer`.

I could add separate holder or callback classes. That would not help, because they would be different instances from `dataListener`, so casting `view` to them would still fail. I could also cast straight to `FavoriteActivity`, but the presenter's `view` field holds the view, not the activity.

The presenter's bangumi callback speaks in its own terms: `setBangumiGroup0` through `setBangumiGroup7`, `notifyListsUpdated`, `onLoadFinished`. I will put these in an interface that extends `FavoriteView` and uses default methods. Each default forwards to the existing `onTodayListReceived` through `onPlusSevenListReceived`, and to `onAllListsReceived` and `onDateReceived`. That way the list-handling logic stays in one place. The index mapping has to be exact, with group 0 as today and group 7 as plus seven, since an off-by-one here would silently shuffle the days. I will also add `showErrorDialog` and `showNotificationUrge` wrappers over `onError` and `onShowUrgeNotice`.

Several other things need to move in step. I am renaming the presenter fields the activity writes to `view`, `handler`, `container` and `channelId`, and the station call to `loadStations`. `onStop` will read `presenter.handler`. The pre-draw listeners will remove `timeoutTask` and call `checkAllLoaded`. The date params read `.dates`, and the urge header's click listeners become `settingsClickListener` and `dismissClickListener`. The row-tap `itemListener` becomes a named `Writer` with an `owner` back-reference, which the adapter's `talentRef` field carries. `urgeNoticeListener` is built from a listener class that takes the activity. I am also adding a plain `header` field next to the bound `favoriteHeader`. Whatever reads it, probably the presenter's `bindHeader`, still needs a check that it gets assigned before it is used.

Tests should pin down a few behaviours. Casting `favoriteLoader.view` to the new view class succeeds after `onCreate`, and `outer` is the activity. Dismissing the error dialog finishes that activity. An all-empty favourites response hides `intentProgressBar` and switches to the "none" layout without a cast failure. Each `setBangumiGroupN` reaches the matching day handler. After `onStop`, the pending `timeoutTask` is removed from `presenter.handler`.